Image and document dimensions are still shown through the old `ComparableSize` class in `com.lorrodor.shasta.ui`, while the newer `ui2` package now provides a size type. FileInfoPanel and the item details dialog should use the current type so the old class can be retired. The dimensions text users see should not change.

FileInfoPanel reads the width and height attributes from the document root. Each is read only when its attribute is present. It then wraps the two values in a `ComparableSize` and writes its `toString()` into `dimensionsField`, putting the caret back at position 0. Here the class is only used to format the size for display, so nothing here relies on it being comparable. That makes it an easy place to switch to `SizeValue` from `ui2`, which also takes a width and height. The one real risk is the output: I still need to check that `SizeValue.toString()` gives the same text as the old class, or the field will show something different.

ItemDetailsDialog builds its dimensions the same way, both for `Sized` items and for viewlet info, so I'm moving both files together. Before `ComparableSize` can be deleted, I need to search for its other uses, especially any that sort by size. A test should check that a given width and height produce the same dimensions string as before.